In the proxy's enqueueWork, the two string parameters are called first and second. That says nothing about what they carry. It also makes the required write order harder to check against the interface, which names them workName and workTag. The names should match so callers and reviewers can tell which string goes where.

Today WorkManagerUtilProxy.enqueueWork writes the wrapper into the parcel, then the string first, then the string second, and calls R1 with code 1. It treats any nonzero int in the reply as true. The comment above the writes warns that the order must match what the receiving side reads, but it names the order as wrapper, first, second. Only by looking at the interface can a reader learn that first is the work name and second is the work tag. The interface is being tidied at the same time to context, workName and workTag, so the proxy should follow suit.

I will rename the parameters to workName and workTag and update the comment to match. I will not touch the write order, the transaction code or the reply handling. Only the names change, so the marshalled bytes should be identical. A test that checks the two strings are written in name-then-tag order, and that a nonzero reply gives true, should pass both before and after the rename.